Setting keys and default values are typed as raw string and number literals in many places. Examples are "Udp_Send_Port", "Udp_Receive_Port", "device_cache", "DeviceIP_Cache", "shot_pic_path", 20006 and 20001. The same value has to be kept matching by hand in the UDP utility, the port test dialog and several activities. A typo or a changed default silently breaks reads and writes. Each key and default should be defined once and shared.

In the UDP helper, the probe thread rereads the send port on every round with getNormalIntValue("Udp_Send_Port", 20006). The receive thread uses "Udp_Receive_Port" with 20001. PortTestUtils writes those same two keys and prefills its fields with "20006" and "20001", and a comment there says these match what UdpSocketUtils falls back to. Nothing enforces that match. The activities also repeat "DeviceIP_Cache", "Deviceport_Cache", "device_cache" and the "shot_pic_path" intent extra by hand.

I'll put the preference key names on Setting, next to the existing Udp_Probe_Address, because Setting already owns key names. Numeric defaults and the intent extra name go in Const, since they aren't preference keys. The dialog prefill becomes String.valueOf of the same constants. The constant strings must equal the old literals exactly, including the lowercase "device_cache" next to "DeviceEntity_Cache"; otherwise values users have already stored stop being found. A test should check that each constant equals its old literal and that the UDP defaults stay 20006 and 20001. The remaining literal uses in other files still need a look.